View models have no way to ask their screen to do a one-time thing: show a short message, start an intent, or show some information to read. Today they can only report load errors and navigate. The subscription screen and similar screens need these one-off effects, and the effects should reach the screen exactly once, not replay after rotation. View models also need a few shared helpers that are currently duplicated in subclasses.

Right now BaseViewModel exposes `error` and `navigation` as MutableSharedFlows, and BaseFragment observes both. There is no channel for a toast, an intent, or an info message. A SharedFlow with no replay drops emissions while nothing collects, so it fits those effects poorly. I'll give the base class three buffered Channels: `messageEvents`, `intentEvents` and `infoEvents`. Each value then reaches one collector once, and values are held while the view is stopped. BaseFragment collects each one through `receiveAsFlow()` in the same block that already observes `error` and `navigation`. From there it calls the UI helpers `showToast`, `sendIntent` and `showInfoMessage`.

A generic `send(events, event)` launches in `viewModelScope`, so callers don't have to suspend. `showToast(message, error)` logs the throwable as a warning and queues the message. I'm also pulling `context()`, `string()` and `launch()` up into the base. These are thin aliases over `getContext`, `getString` and `launchCoroutine`. TeamBaseViewModel defines its own `context()`, so that one has to go or it clashes. Other subclasses probably need a look for the same names. A test should check that an event sent before the fragment starts collecting is still delivered once, and that it is not delivered again when the view restarts.